The code has two overlapping listener interfaces, BackHandler and BackHandler2, for the "list scrolled past one screen" callback. Pages and adapters pick between them inconsistently. Fold everything onto the single BackHandler contract so AppsTabPage matches TabbedHomePage and the trend list still reports scrolling.

AppsTabPage currently extends AppHomePage and already implements BackHandler. When it builds trendAdapter, though, it casts itself to BackHandler2 for setBackHandler. Elsewhere the adapters (ItemListAdapter.setPageListener), TabPagerAdapter2 and AbstractAppItem are moving to BackHandler, whose method is now handleScroll. So once BackHandler2 goes away, this cast stops compiling. The fix here is to cast to BackHandler instead. The cast is redundant given the implements clause, but it stays for symmetry with TabbedHomePage. I'm also switching the base class to EmptyNavigationTab, which TabbedHomePage already extends, so both home tabs share one parent. AppHomePage was probably tied to the old interface.

I still need to check that EmptyNavigationTab offers what this class uses from AppHomePage, such as getActivity and getEventSource. I also need to confirm that AppsTabPage's own handler method matches the renamed signature and that ListStatAdapter.setBackHandler accepts BackHandler. A test should scroll the trend list past one screen and confirm that AppsTabPage's handler is called. Because ItemListAdapter.scrollEnabled is static and shared, it should also confirm that a false return stops further calls.